The crash SDK's Robolectric tests need to exercise the Java crash path and the upload of pending crashes at the next start. The test process setup should present external storage as mounted, so that code reading storage state sees a realistic device rather than an unmounted default.

In CrashProcess's setup, before each run I create the native library directory, point nativeLibraryDir at it, and register StatFs figures for Environment.getExternalStorageDirectory(). The storage state is never set, though. Under Robolectric it probably does not report mounted by default, so any SDK code that checks Environment.getExternalStorageState() before reading free space or writing crash environment data probably takes the "no external storage" branch. The new tests in CrashSdkJobsTest read the environment JSON written next to a javaCrash file and expect a full crash record, so the setup should look like a normal device.

I set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed just before the StatFs registration so the two storage facts are set side by side. I do this in the shared process setup and not in each test, because start() runs again before the second startSdk() in the upload test and should leave the same state each time. The tests then pin down that the crash file, the .env file and the .ext file are written and traced, and that at the next start the crash file and the .ext file are uploaded and the files removed.